The accessor on the app core that hands out the message sender is spelled `GetMegSender`, which reads as a typo. It confuses anyone searching for the message-sending entry point, and it is easy to mistype when writing new callers. The accessor should be named `GetMsgSender` everywhere it is declared and called. Callers still get the same `ISendMsg` instance and behave exactly as before.

In `IAppCoreJni`, the method `GetMegSender()` simply returns the `isendmsg_` field typed as `ISendMsg`. Every send path uses it: chat and colorbar in `ChatMsgLayout`, hello and logon in `LoginMessageHandler`, room join in `HallMessageHandler`, keep-alive and room exit in `RoomMessageHandler2`, and here in this activity the video connect request in the user-switch logic and the gift send. The only problem is the name. "Meg" is a misspelling of "Msg", and it is inconsistent with the `ISendMsg` type and with the local variables already called `msgSender`.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing. Since this is a plain Java method, the compiler will flag any caller I miss. I still need to check that no native or reflective code refers to it by its string name. That is possible given the JNI-style class name, so I will grep for the old spelling. Behaviour does not change, because the same field is returned and argument lists stay as they are. A build that compiles cleanly is the main check, and a test would only need to confirm that `GetMsgSender()` returns a non-null sender once the core is initialised.